Changing a component's material/equipment/service with this edition change can leave the component holding two kinds of item at once. For example, switching from a material to an equipment keeps the old material set alongside the new equipment, and cancel behaves the same way. After apply or cancel, the component should hold only the one intended item, so its state stays consistent.

Today, apply captures `oldMatEqtSrv` from `getMatEqtSrv()` and then calls exactly one of `setMaterial`, `setEquipment` or `setService`, chosen by the runtime type of `newMatEqtSrv`. Cancel does the same with `oldMatEqtSrv`. Nothing clears the other two slots. So moving from a material to an equipment leaves the material in place. Depending on how `getMatEqtSrv()` resolves precedence, the component may still report the material, and later apply/cancel rounds capture the wrong previous value. A value of none of the three types, including null, currently changes nothing.

I reset all three slots to null before choosing the setter, in both apply and cancel. That way exactly one slot, or none, ends up set. An alternative would be to null only the slots that differ from the target type, but clearing all three first is simpler and matches in both directions. One side effect is that a value of an unknown type, or null, now empties the component, and the change is still marked APPLIED. The comment needs updating to say this. Tests should check that material→equipment→cancel restores only the material, and that applying an unknown or null value leaves all three slots empty.